When one screen's Pusher listener stops and another screen's listener has already started, the shared Pusher client disconnects. Real-time updates then stop arriving, for example new jobs on the job list after returning from the vehicle screen. The connection should stay up while any listener is still active.

The provider exposes a single anonymous Pusher subclass. Its subscribe override already reuses an existing channel, so several listeners can bind events on the same per-driver channel. Each listener's start calls connect and each stop calls disconnect on this one shared client, though. Screen transitions can run the new screen's start before the old screen's stop. When that happens, the old screen's disconnect cuts the connection the new screen relies on. A per-listener client would avoid this, but it would work against the shared-channel design, so I'd rather count starts inside the shared client.

I plan a counter that rises on connect and falls on disconnect. The real disconnect happens only when the counter reaches zero. If stop is called more often than start, the counter is clamped back to zero so a later start still reconnects. Both methods get @Synchronized because lifecycle calls may come from different threads. A test should go from the vehicle screen back to the job list, publish a job, and check that it still appears on the list.